The dispatch code that reacts to a loaded profile no longer builds. The start-workout button state is no longer reached through the workout view model, and the view-action contract it imports has moved to a different package. The button must keep its behaviour: PRO users can always start, and free users hit the paywall once they reach the level limit.

Today, the profile case in DispatchLambda works out `isPro` from `profile.planType == PlanType.PRO` and `enoughWorkouts` from `profile.level.level >= 3`. It then calls `WorkoutViewModel.startWorkoutButtonState(...)` as if it were a member on the view-model type, passing the captured view model. `WorkoutViewModel` is now only a typealias for `StartWorkoutState`, so that qualified call has nothing to resolve against. The button logic is now a top-level function in `app.workout.screens`. I will import it and call it unqualified, with the same three arguments, so the call site barely changes. The cast of `secondCaptured` to `WorkoutViewModel` still type-checks through the alias.

The `ViewAction` contract import also no longer exists. I will alias `screen.events.ScreenState` as `ViewAction` so the uses in this file can stay as they are. I am also bringing in the routing `register` function and several imports whose names are unclear, such as `X2.g`, `e5.a` and `r1.t`. Several of them share the simple name `a`, so I probably need to check that nothing uses that bare name ambiguously.

A test should pin down three cases. A PRO profile gives START whatever its level. A free profile below level 3 gives START. A free profile at level 3 or above gives PAYWALL.